When an avatar image is written to disk and the write fails, the open file stream is never closed and leaks a file handle. Both the thin and the fat avatar images have this problem. The stream should always be closed, whether or not the write succeeds.

In CreateAvatarImagesTask, each avatar image (thin and fat) is compressed into outputStream. A File is created, a FileOutputStream is opened on it, the bytes are written, and then close is called. If write throws an IOException, control jumps to the catch block and close is skipped. That leaves a file descriptor open until the stream is garbage collected. I want to wrap each write in try/finally so close always runs. I'm not using try-with-resources because this code may need to build on older Java or Android levels, and try/finally works on all of them.

One edge case: if close itself throws from inside finally, it can hide the exception from write. Both are IOExceptions and are caught by the same outer handler, so the behaviour is the same as today. A test should force write to fail and then check that the stream was closed, once for the thin image and once for the fat image.